The user-module Robolectric tests run with a plain Application, and the fake API server only starts per test method. They should run against the module's real application, which sends requests as soon as it starts. The server must already be up by then, so those startup requests reach it.

Right now each test class, ContactFriendsFragmentTest among them, forces a bare Application through @Config and declares ApiServerRule as an instance @Rule. Under RobolectricTestRunner an instance rule starts inside the test method. The application, though, is created before that. With the stub application nothing talked to the server at startup, so the order didn't matter. Once the real application runs, it probably fires requests while it starts up, and with an instance rule they would go nowhere.

So I'll drop the @Config override and let the manifest's application run. I'll also make the rule a static @ClassRule so the server starts before the class and stays up across all its tests. The tradeoff is that state recorded by the server now spans test methods, so any expectations that assumed a fresh server per test probably need a look. I'll add a short comment saying why the rule is class-level. The same edit goes into every test class in this module that uses ApiServerRule. The Application import may now be unused in some of them. A test should show that requests sent during application startup reach the server.